Several places in the example class and its tests each build the same things by hand: a dimension-to-members scope from a cell's members, split on commas, and `DynamicObject` rows filled field by field. The copies drift apart. Some use hash maps with arbitrary order, one uses immutable singleton sets, and the tests repeat the dimension and member arrays themselves. I want one shared way to build a scope and a row that the example and the tests all use. That keeps the default cell's members defined in one place and gives scopes a stable, predictable dimension order.

Right now the example builds a `Map<String, Set<String>>` scope in four places, each starting from `cellMembers`. The query step and the algo-calc step split each value on commas into a `HashSet`. The rule-trace step wraps each single value in a `HashSet` and then overwrites BudgetPeriod. The retry step puts `Collections.singleton` values into a `HashMap` and serializes that to JSON for the `datascope` column. The tests repeat the same work. `RuleRetryServiceTest` rebuilds the dims and numbers arrays, `RuleTraceHelperTest` parses "Dim:members" strings, and `BizTemplateTest` loops over `cell(...)`. Both `RuleRetryServiceTest` and `BizTemplateTest` also set `DynamicObject` fields one by one, or through a private `row` of their own, when `Example` already has `row`.

The cause is that `cellMembers` and `row` are private, and there is no helper that turns a members map into a scope. So every caller writes its own conversion. Every caller's version really means the same thing: each member value is a comma-separated list, and that list becomes a set. I'll add a public static `scope(Map<String, String>)` to `Example` that does exactly this, and make `cellMembers` and `row` public so the tests can use all three.

I'm choosing `LinkedHashMap` and `LinkedHashSet` for the helper rather than keeping the `HashMap`/`HashSet` that most of the current copies use. `cellMembers` already returns a `LinkedHashMap` in dimension order. Keeping that order means the JSON written to `datascope` and to `setExescope` lists dimensions in their natural order, and member lists keep the order they were written in. The result must also be mutable, unlike the retry step's `Collections.singleton` sets, because `BizTemplateTest.calc` replaces BudgetPeriod after building the scope. For the rule-trace case, putting a comma list under BudgetPeriod in the string map before converting reads more simply than patching the set map afterwards. So that is how the example and `RuleTraceHelperTest` will do it.

Edge cases: splitting on commas changes nothing for single values like "E1" or "Cost", so the places that used singletons get the same sets. `String.split` drops trailing empty strings, and none of the current values have stray commas, so that doesn't come up. Member numbers that contain a comma can't be expressed, but none exist here. Switching `BizTemplateTest.cell` to `cellMembers` needs care. The old version took its dimension order from `getDimensionNums(DATASET_ID)` and used "DC" as the currency, while `cellMembers` uses a fixed order with "CNY". I need to check whether those tests relied on that currency or on the model's order before I rely on this replacement.

Other things to change: remove the imports that go unused in each file (`HashSet` and `Collections` usage in the example, the list, map and array imports in the retry test, `LinkedHashMap` in `BizTemplateTest`, `LinkedHashSet` and `Set` in the trace test). Replace the per-test `row` calls with `Example.row`, and delete any now-unused private `row` copies in the tests. The "E1,gone" entity in the retry test still goes through the helper and becomes a two-member set, which is the point of that test.

For tests: the existing retry, trace and template tests should pass unchanged in what they assert, since they now feed identical scopes through the shared helper. It is also worth pinning down that the helper splits "E1,EG" into two members in order, that dimension order follows `cellMembers`, and that the returned map accepts a later `put`.